TruncatedMac runs on the package's own MacPrimitive and ByteComparator helpers instead of Tink's interfaces. It cannot wrap a Tink Prf or serve as a Tink Mac. It should accept a Tink Prf and behave as a standard Tink Mac, so it works alongside other Tink primitives.

Today TruncatedMac keeps a MacPrimitive in its public prf field and takes one in its constructor. It implements an unqualified Mac, which resolves to a type in this package. In verification it recomputes the tag and rejects a mismatch through ByteComparator.equal, throwing "invalid MAC". I want the field and constructor to take Tink's Prf, import Tink's Mac so the class implements that interface, and do the comparison with Tink's Bytes.equal. The Poly1305 helper uses MessageDigest.isEqual for the same job. Bytes.equal keeps this class wholly on Tink types, and either choice lets the local comparator go.

The tag computation has to call Prf.compute with the data and tagSize, and I still need to check that the existing call fits that signature. The constructor's tagSize checks should stay as they are. Importing com.google.crypto.tink.Mac hides any same-package Mac, so every caller that treats TruncatedMac as the local Mac, or builds it from a MacPrimitive, needs a look and an update.

Tests should pin down that:
- a computed tag verifies;
- the tag is exactly tagSize bytes;
- a tag with one altered byte, or a wrong length, throws "invalid MAC".